Values from a component's @Provides methods all end up stored under one generic Any key, so a module with more than one provider overwrites itself and agent.inject<T>() can't find a provided value by its type. Each provided value should be injectable by its own type.

Today the test for ComponentInjector reads the provided name back with agent.store.getCasted<String>(Any::class.java.name) and listens for updates on the Any key. That works only because NameModule has a single provider. The injector probably keys each value by a generic or erased type instead of the provider method's declared return type, so every provider lands on the same entry, the last write wins, and inject<String>() misses it. I'll make the injector key each value by its @Provides method's return type. Nullable or primitive return types still need a look, so the key matches what inject<T>() looks up.

To pin this down, NameModule gets a second provider returning a different type. A small Truck data class gives value equality for the assertion. The test then checks that inject<String>() gives "provided" and inject<Truck>() gives the truck. The listener moves to the String key, and heard must be exactly one null-to-"provided" update, so the truck doesn't land on the String entry. The checks that a non-component and an empty component are refused with IllegalStateException stay as they are.